The multi-object properties dialog drives its buffered edits through a commit trigger whose methods have opaque names (fr and fs), so the OK, Apply and Cancel handlers are hard to read. They should say plainly whether they commit or flush the buffered values, so the dialog's transaction behaviour is easy to follow.

In PropertiesEditorDialogMulti the OK handler sets okPressed and calls commitTrigger.fr() before dispose(). If that throws, it rolls back tx and keeps the dialog open. Apply calls the same method and logs and reports any error through ErrorReporter. Cancel calls commitTrigger.fs() to flush the buffered edits and then rolls back tx if it is not null. Going by the comments, fr commits and fs flushes, but nothing in the names says so. I'm renaming them to triggerCommit and triggerFlush on the trigger class rather than adding a comment at each call site, because the names travel with every caller.

Behaviour stays the same: the same calls in the same order, with identical error handling. The trigger class itself probably lives in another file and needs the rename there, and I still need to search the project for any other callers of fr or fs. No new test is needed beyond confirming that everything compiles and the existing dialog tests still pass.